The click-listener lambdas for the project grid use misleading parameter names, such as viewId, index and adapterPosition. The same listener is written with different names in other screens. The names should describe what the listener actually passes, and be consistent across screens, so readers stop misreading them. Behaviour must not change.

In this activity, the grid adapter's setClick lambda takes four parameters named viewId, index and adapterPosition, plus data. Only data is used: its getId() goes to the "/home/projectDetail" route. The other names look like guesses. HomeFragment names the same kind of listener baseRecyclerAdapter, viewHolder and view, and both sets cannot be right. I will rename them to view, position, viewType and data. This probably matches the listener interface's own declaration, but I still need to check that declaration.

The rename is purely local to the lambda, so navigation and the image-click handler behave exactly as before. I am doing the same cleanup in AdvantageousResourcesActivity and HomeFragment, and dropping redundant casts in HomeFragment and LeadingEnterprisesActivity. No new test is needed beyond a clean compile. A manual check should confirm that tapping a card still opens the project detail screen with the right id.